The product selection view model launches its coroutines on a job of its own rather than on the base view model's job. Cancelling the base job therefore does not stop this screen's coroutines. They should follow the base view model's lifecycle. The screen also sets the payload category and the photo book product id in ways that no longer match the payload API. It needs to keep compiling and to fill the payload correctly for every product branch.

Right now `job` is built as `WeakReference<CompletableJob>(Job()).get() ?: Job()`. That always yields a fresh, standalone `Job`, so `coroutineContext` is not tied to `BaseViewModel` at all. The fix is to drop the local field so that `coroutineContext` resolves to the base class's `job`, and to update the doc comment to say so. I could keep a local job and cancel it by hand in an `onCleared` override, but that would duplicate what the base class probably already does and leave two jobs to reason about. `DalroRiaSelectViewModel` had the same weak-reference pattern, and it is already removed there. I still need to confirm that `BaseViewModel` exposes a `job` with a compatible type for the `get() = job` getter.

The three places that assign `payload.category` directly become a single call that applies the main category. This covers the plain gift branch, the FenleNo branch and the photo-book-with-flower branch. Setting the category probably needs to keep other payload state in step, so the direct assignment is no longer enough. In the flower branch, the photo book entry on `ixriTra` is now reached through `firstOrNull()` instead of the unclear `m()`. The `!!` and its comment stay, so a missing photo book still throws NullPointerException. A test should check that each branch ends with the expected category, `productId` and `mainProductId`, with `mainProductId` left null in the plain gift branch. It should also check that cancelling the base job cancels coroutines launched from this view model.